When a preference key has not been cached yet and gets loaded lazily during a read, getInt and the other typed readers hand back the declared default rather than the value actually stored. Callers should receive the stored value in that case, so that saved settings are not silently ignored on first access.

Right now readRaw looks the key up in values. When it is missing and needsReInit(key) succeeds, it fetches the field again but still returns field.defaultValue. The lazy load therefore does its work and the result is thrown away. Because getInt falls back to readInt whenever the cached value is missing or not an Integer, a value that was stored but never cached can never be read through that path. The doc comment even describes that as the intended behaviour. The fix is to return field.realValue right after the re-init lookup, and to leave the plain default path alone for keys that are already present. That keeps the undeclared-key case throwing NullPointerException, which the typed readers catch.

I still need to check that needsReInit actually fills in realValue for the field it loads. If it doesn't, we would now be returning null where we used to return the default. I will also update the readRaw and getInt comments so they describe the new behaviour. The test should write an int, clear the cache, and check that getInt returns the stored number and not the default. A second case should confirm that an undeclared key still goes through the caught-exception path.